The activity store now keeps each day twice: one row as last sent to the server and one row for time added locally since. The activity repository still assumes one row per day, with the old field names and start/finish times. So its reads and writes no longer match the store. The repository needs to add time only to the day's local, not-yet-synced entry. A day's activity should be the sum of both rows, and a day with no rows should read as all zero. Sync should send only the pending local entries.

Today every add method (word review, book playing, book reading, glossary, study) takes the mutex. Each one loads the day through getOrCreateDailyEntry, which calls findByDay or builds a zeroed entity.DailyActivity. It then bumps a field such as wordReview or study, stamps updatedAt relative to lastSyncedAt, and calls upsert. The read side offers several entry points: getActivitiesInRange, getActivitySummary, getActivityRecords, getDailyActivityStats and getDailyActivity. Each delegates to a fetch helper and runs without the lock. getAllActivities builds ActivityRecords from every stored row, including startedAt and finishedAt, and wraps the list in z_2.f0. That wrapper's purpose is unclear, and I don't want to carry it forward.

The store has changed shape. model.DailyActivity now has studyTimeSpent, glossaryTimeSpent, wordReviewTimeSpent, bookReadingTimeSpent and bookPlayingTimeSpent, plus practiceCount and wordReviewCount. It no longer has start or finish times, and a synced flag separates the server copy from the local one. The queries reflect this. getAll returns only rows with synced = 0, getUnsynced looks up a day's pending row, and dayTotals sums every row of a day under GROUP BY. The repository still uses the old entity and old names, so it has to be moved over.

For writes, I keep the mutex and the read-add-store shape. getOrCreateDailyEntry builds a zeroed model entity, named DailyActivityEntity to avoid clashing with the app's activity.DailyActivity. Its counts start at 0. It reads the day through the DAO's getActivity, which I expect maps to the unsynced-row query, though that needs a look. Writes go through insertAll. For that to replace an existing pending row rather than fail or duplicate it, the insert adapter's conflict handling has to be right, and I still need to check it.

For reads, I could keep the range, summary, records and stats readers and rewrite their helpers. The store no longer offers range or summary queries, though, so I drop them. That means the ActivityRepository interface and its callers have to lose them too. getDailyActivity becomes the one read: getDayActivity(day) mapped with toModel. Because GROUP BY yields no row for an empty day, I fall back to DailyActivity(day) with zeros. getAllActivities maps day.toDate() and passes null for startedAt and finishedAt. Since getAll filters on synced = 0, it now returns only pending rows, which is what a sync sends.

Sync moves into a separate action that receives the repository. That is why mutex becomes internal, so the action can hold it while sending. It is also why syncDate() exposes lastSyncedAt, and why the companion gets a typed instance property over getInstance. Renaming the backing field to current keeps that property name free. ActivitySyncTask changes alongside: it stores server rows with synced = true, converts the date with Day.DayUtils.fromDate, and calls clearUnsynced instead of finishSync. The log messages switch to the new field names.

Tests should pin down several things. Two adds for the same day after a sync must land in one pending row, not two. getDailyActivity must return the synced amount plus the pending amount. A day with no rows must read as all zeros. getAllActivities must exclude synced rows and report null start and finish times. After a sync result is stored, the pending rows must be gone while the synced values remain. Finally, concurrent adds for one day must not lose seconds.